After the WebView's render process dies, pressing Back on these custom page screens can crash instead of leaving the screen. Back should close the activity when there is no live WebView. Saving instance state should also keep the activity's normal saved state alongside the WebView history.

Right now onKeyDown checks for key code 4, which is KEYCODE_BACK, and then calls this.webView.canGoBack() without checking webView first. The render-process-gone handling probably drops or nulls the WebView, because the test calls onRenderProcessGone on the client and then presses Back. If webView is null at that point, Back throws instead of reaching the else branch that hands the key to the activity. I will add a null check before canGoBack, so a missing WebView falls through to super.onKeyDown. I would rather do that than rebuild a WebView just to answer Back. Other keys still fall through to the activity as before.

onSaveInstanceState already guards webView, but it never calls super. That probably drops the framework's own saved state, such as view and fragment state. I will call super first, then let saveState add the WebView history to the same Bundle. The same two fixes belong in every Custompage and Website screen that shares this pattern. The test should cover the crash path: after onRenderProcessGone, pressing Back must leave the activity finishing.